Logs whose timestamps are ISO-style, such as "2024-03-05T14:30:00.100" with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", are not parsed correctly by the dynamic delimiter parser. Lines that plainly carry a valid timestamp are flagged as failed, so they get no time and do not start their own records. ISO timestamps are very common, so these lines should parse like any other format. Each timestamped line should become its own record with the right time. Separately, the string form of a message element with continuation lines should be covered by a check.

In the timestamp lookup, DynamicDelimiterParser trims the timestamp text and then makes a quick length check before parsing. If the text is shorter than timeFormat, it sets setTimeStampParsingFailed to TRUE and returns null. The check compares against the raw pattern string. The quote marks in a literal like 'T' therefore count as characters, even though they never show up in the text. For "yyyy-MM-dd'T'HH:mm:ss.SSS" the pattern has two more characters than a matching timestamp, so a correct ISO timestamp fails the check and is never parsed.

The smallest fix is to compare against the pattern length with the quote characters removed. I could drop the shortcut and let the formatter decide, but the shortcut exists on purpose: it rejects short text such as "12:00" against "HH:mm:ss" early. So I keep it and make it count the right characters. Stripping every "'" is a little loose. An escaped quote ('') would have both its characters dropped, even though one quote does appear in the text. That only makes the check more lenient, and the real parse still decides. Other places may compare lengths against timeFormat or handle literals, and they probably need the same look.

For tests, I parse two ISO-timestamped lines with ONE_SPACE, CONSECUTIVE_SPACES and EOL delimiters. I check that there are exactly two records and that each has the right LocalDateTime, milliseconds included. While I am in the file, I also check that the message element's toString joins its content and its additional statements with System.lineSeparator().